The quotation presenter posts the task-status-changed event on RxBus as a bare integer, 29, both after a successful quotation submission and when a quotation is started. The meaning of that number is hidden, and it can drift from what subscribers listen for. Both posts should use the project's named event type for a task status update, with the same behaviour as now.

QuotationPresenterImp posts RxBus.getDefault().post(29) in two places. One is on submit success, after quotationStatus is set to 2, and it is followed by clearing the saved draft and showing a toast. The other is on start, and only fires when the task's quotationStatus is 0, which then becomes 1. Nothing in the code says what 29 means. The rxbus package already has an EventType holder, so I'll import it and post EventType.TYPE_UPDATE_TASK_STATUS at both sites. I'd rather not add a local constant in the presenter, because that would just become another copy of the magic number.

This only keeps behaviour the same if TYPE_UPDATE_TASK_STATUS has the same value and type as 29, a boxed Int. I still need to check its declaration, and also check that subscribers compare with equals and not with a different type. The conditions around the posts stay as they are, so starting a task already at status 1 or 2 sends no event. A test should check that submit and start still deliver the event a status subscriber expects, and that starting a task that is not at 0 posts nothing.